The test names in PaymentJobsTest begin with job numbers such as job47_, job48_ and job52_. These numbers belong to a work list, not to the app, and a reader who does not have that list learns nothing from them. They also split related tests apart and make the names longer. Please rename the tests so each name starts with the feature or rule it checks, for example payTab, manualPayRules or sinoPacOtp. Keep each test's behaviour exactly the same. Any other places that refer to these tests by name should be updated to match.

Every test method in PaymentJobsTest is named jobNN_feature_expectation, for example job49_manualPayRules_aCarNumberOfNoRideIsRefusedAndNothingIsCharged. The part after the first underscore already says what is tested. The number in front only points to an outside task list, and readers of the test report or the source do not have it. The numbers are also out of order in the file: job62 comes between job49 and job50, and job52 and job55 turn up a second time further down. A reader cannot use them to find their way around.

The plan is to drop the jobNN_ prefix and keep the rest of each name as it is. The feature word then leads, so related tests group together under names like manualPayRules, transactionNoRules and sinoPacRules. I am not renumbering or reordering, because that would just create another index that drifts out of date. I am also not moving tests into nested classes, which would be a bigger structural change than this needs.

One case needs care. Two names, job52_3dSecure_… and job52_3dSecureRules_…, would start with a digit once the prefix is gone. A Kotlin identifier cannot start with a digit unless it is wrapped in backticks. Backticks would make these two stand out from every other name, so I rename them credit3dSecure_… and credit3dSecureRules_…. That matches Credit3DSecureSettingObj and the credit3DSecureSettings field that the tests already set.

I also check that stripping the prefix leaves no two names the same. The scan pair, the several manualPayRules tests and the transactionNoRules pair each keep their own suffix, so they stay distinct. The test bodies do not change. Comments that mention "job48's fare" are about the data and can stay as they are, though I may soften them later.

Other files probably refer to these tests by name, such as CI filters, a test plan document, or Gradle --tests patterns. These need a search and the same rename. A filter like "*job49*" would otherwise match nothing and skip tests without any error. Shared helpers such as scanTheCarsCode, typeTheFare and signingLogin keep their names, so nothing else in this file depends on the old method names.

No new test is needed, because the behaviour is the same. The check is that the suite still compiles and runs the same number of tests with the same results. The fare of 285 on car 8001 still reaches payments.cardPayments. The 3D Secure tests still set credit3DSecureSettings with a threshold of 2000. The refused cases still charge nothing. If the count of tests or any result changes after the rename, the cause is a rename mistake, such as a duplicate name or a dropped @Test, not the app.